In UrlLoadErrorListener, onErrorResponse is hard to read. It copies the URL into a local named str and the error text into one named valueOf. Those names say nothing about what they hold. I want the method to read plainly while logging the same message and handing the same null result to the callback.

Right now onErrorResponse copies this.url into a local called str and stores String.valueOf(error.toString()) in a local called valueOf. It then builds the log line "Failed to load URL: ", the URL, a newline and the error text in a StringBuilder sized from those lengths plus 21, and passes it to AdUtils.log. After that it calls callback.deliver(null). The str alias adds nothing because the field could be read directly, and valueOf reads like the method it came from rather than what it holds.

I'll drop the str alias, read this.url directly at both use sites, and rename valueOf to errorText. Replacing the builder with plain concatenation would be tidier, but keeping the explicit builder and capacity leaves the output identical and the existing sizing comment accurate. String.valueOf(this.url) still guards the length computation when url is null, and append still prints "null". A test should pin down the exact logged text, including a null URL, and confirm that deliver receives null.